Two Redis utility bugs need fixing. When selecting a database fails, for example an index past the configured range, writes still go through, probably into the wrong database, instead of failing. Batch writes of hash entries built with a database and expiry in seconds are not stored as expiring hashes. Both should behave as the caller asked.

When `jedis.select(dbIndex)` throws in the connection helper, the catch block only logs and then returns the same `jedis`. That connection is still on whatever database it was on before, so a call like `setString` with an out-of-range index reports success and writes the key there. I'll hand the connection back with `returnResource` and return null. Callers then have to treat null as failure. `setString` must return false, so I need to check that it and the other callers handle a null connection without throwing. The test writes to `REDIS_SEND_TO_DEVICE_MSG + 1` and asserts false, with nothing written into `DB`.

In the batch pipeline, the `RedisBean` constructor that takes key, field, data, subarea and seconds sets `type` and `seconds` but probably leaves `dataType` unset. Such a bean would then not reach the "hash" branch. I'll set `dataType` to "hash" there. The hash branch calls `hset` but never sets an expiry, so I'll add `pl.expire` when `seconds` is non-null and positive, matching how other beans carry `seconds`. A test should batch such a bean and check both the field value and a positive TTL.